The group diamond adapter and the other "mine" page adapters read presenter data with property-style access, which no longer matches how the presenter exposes it. They should read the same data through its accessors, with no change in what appears on screen.

Today `GroupDiamondAdapter` reads `mPresenter.entrancesList` in two places. The first is `getItemCount`, which returns 1 for a seller when the entrances data is non-empty. The second is the bind, which repeats that check and hides all three diamond groups when it fails. Property syntax like this only resolves while the presenter offers a matching getter. The presenter's accessors are probably becoming explicit functions, so the synthetic property stops resolving. I could add Kotlin properties on the presenter to keep the old syntax, but that duplicates its API. Calling `getEntrancesList()` directly is the smaller fix.

The seller check, the null check on `bo` and the empty check on `data` all stay as they are, so behaviour should not change. `MineHospotAdapter` and `MineHeadAdapter` need the same switch for `hotspot`, `mineSkin`, `memberType`, `shopSummary` and `mineHead`. A test should pin the seller and non-empty case returning a count of 1, and all three groups being hidden when the check fails.